After a PayPay payment fails (the request status reports 3), the screen shows "Payment Failed" and closes, but about five seconds later it still sends one more payment-status request. Once the payment has failed, polling should stop so no request fires after the activity is gone.

When the status response says payment_status is false, the current code always queues callstatusapi() on a main-looper Handler with a 5000 ms delay. Only after that does it check getRequest_status()==3. In that failed case it shows the toast, sets a FAILED result and calls finish(). Because the retry is already queued and nothing removes pending callbacks, one extra status call runs against a finishing activity. Its response probably still reaches this same callback.

The smallest fix is to make the retry conditional. Post the delayed runnable only in the else branch, when the request has not failed. I could instead keep the Handler as a field and call removeCallbacks in onDestroy. That is a bigger change, and it isn't needed to stop this particular call, so I'll leave it. Other exits, such as the user backing out during polling, still leave a pending retry. I'll note that but not change it now.

A test should pin down two things. With request_status 3 and payment_status false, no callstatusapi happens after finish. With any other status, one retry is scheduled after 5 seconds.